The sign-in screen crashes if the user leaves it while a network request is still running. This happens during the go-to-charge post or the driver-list lookup. When the reply arrives, the app should just skip the toast or list instead of throwing.

In SignInFragment both network calls run in a detached CoroutineScope(Dispatchers.IO). The results then go to Main through withContext. The go-to-charge post reports through a toast that uses requireActivity(). The driver-list fetch dismisses progressDialog and then builds its list, which also needs requireActivity(). Neither coroutine is tied to the fragment's lifecycle. If the user navigates away before the reply comes back, the Main block runs on a detached fragment and requireActivity() throws.

The smallest fix is to return early from each Main block when isAdded is false, before any UI work. This matches the checks going into ManualFragment, PassengerInfoFragment and AutoFragment. I could move these calls to viewLifecycleOwner.lifecycleScope, as AutoFragment's timer does. That would cancel the request itself, though, and a guard keeps the current behaviour with less change.

One edge case: on the driver-list path the early return skips progressDialog.dismiss(). I need to check whether that dialog goes away with the activity. A test should leave the screen mid-request, deliver a response, and confirm there is no crash and no toast.